When the server answers a new blood bank proposal with an error status, the add-blood-bank screen still behaves as if the proposal went through. A failed network call leaves the progress dialog spinning. Error replies should be reported as failures, and the dialog should always close.

In AddNewBloodBank, the Retrofit callback's onResponse runs for every HTTP reply, error statuses included. It then starts a thread that sleeps about a second and dismisses the progress dialog in a finally block, so the user gets the success path even when nothing was stored. onFailure shows the "Something went wrong" toast but never dismisses progressDialog, so after a network error the dialog stays on screen.

I'll check response.isSuccessful() at the top of onResponse. On an error status I'll route it into onFailure with a retrofit2.HttpException built from the response and return early. That gives one failure path instead of a second toast and dismiss. The other activities getting the same treatment use this pattern too. onFailure also has to dismiss the dialog so both failure routes close it. A test should pin down that a non-2xx reply shows the failure toast, closes the dialog, and skips the success flow.